In SysStaticDataService, the three methods that start background fetches each declare a local variable that is only used once to call execute(). This adds noise to small methods. They should read more concisely, and their behaviour must not change.

Right now fetchStaticData, fetchCacheIdentConfig and fetchLocationDistConfig each build a task (StaticDataFetchTask, CacheIdentConfigTask, LocationDistConfigTask), store it in a local variable, and call execute() on the next line. The variable is never used again. I'll construct each task and call execute() on it in one expression. The constructor arguments stay exactly as they are: this, AppUtil.getContext() and codeType for the static data task, and this, this for the other two. Modifiers stay too: the first two are final and package-private, fetchLocationDistConfig stays protected.

I considered pulling the three into a shared helper, but the task types and constructors differ, so that adds indirection for no gain. Nothing else calls these locals, so no other code needs changing. Evaluation order is the same, and execute() is still called once per invocation with no arguments. I don't see a need for a new test. Any existing tests that check each method starts its task should still pass unchanged.